The update check fails when a version string starts with a "v", as in "v2020.01.02.12". When the dates match, comparing a prefixed version against a plain one, or two prefixed ones, breaks instead of comparing build numbers. Prefixed and unprefixed versions should compare the same way, so users are told correctly whether an update exists.

Today `isUpdateAvailable` treats an empty or null old version as an update. Otherwise it parses both dates with `parseVersionDate`. When they are equal, it reads the build number as everything from index 11 onward. That suits "2020.01.02.3", but with a leading "v" the date and its separator end one character later. So `substring(11)` returns ".12", and `Integer.parseInt` throws instead of giving 12. I could strip the prefix once at the top. The narrowest fix, though, is to pick the offset per string: 12 when it `startsWith("v")`, else 11. Each side is handled independently, so mixed pairs work. An uppercase "V" is still not covered. I also update the Javadoc example so it shows a prefixed version.

`parseVersionDate` must accept the prefix too, or the dates never reach the build comparison. That still needs a look, and it may need its own change. Tests should cover equal dates with neither string prefixed, with only the new one prefixed, and with both. One case should be "2020.01.02.3" against "v2020.01.02.12" returning true, and another should confirm a lower build returns false.